TradingSplashActivity carries noise that makes it harder to read. Inside the adConfig apply block, setupImg and its two time fields are copied into local variables of the same name. The permission-dialog check also re-fetches the dialog it has just null-checked. Clean this up without changing behaviour.

Inside `adConfig?.apply`, the code declares `val setupImg = setupImg` and does the same for `setupImgStartTime` and `setupImgEndTime`, each line ending in a stray semicolon. These locals shadow the receiver's properties and add nothing. The lambda's receiver already resolves those names, so deleting the three declarations leaves the `TextUtils.isEmpty` checks reading the same values. One alternative is to keep the locals under distinct names. That only makes sense if the properties are `var`s that might change mid-block, and that needs a look. I'd probably drop them.

In the permission path, `dialog` is read once from `permissionDialog!!.dialog` and checked for null and `isShowing`. Then `permissionDialog!!.dialog?.show()` fetches it again. Calling `dialog.show()` on the local is smart-cast to non-null and shows exactly the instance that was checked. Nothing else in this file needs to follow. Behaviour should stay unchanged, so existing splash and permission flows are the thing to confirm.